The download-writing class, and the code around it, still types its callbacks with the local single-argument holder and no-argument action interfaces. The Kotlin and Compose APIs it works with, and the shared cache and button helpers, expect the standard Kotlin function types instead. Lambdas and holders do not line up across these boundaries, and untyped values handed through the dispatch helper can fail their casts at runtime. Every callback in this class, covering path mapping, save and error handlers, and permission actions, should use the standard Kotlin function types, matching the surrounding code.

Right now `ComposerChangeListWriter` declares its callbacks with `CanvasHolder` for one-argument functions and `drawInto` for no-argument actions. The names are unclear. The download flow builds `pathMapper`, `onSaved` and `onError` as `CanvasHolder` lambdas, and `AndroidPath_androidKt.write` receives the error and success handlers cast to `CanvasHolder<Throwable, evaluateCubic>` and `CanvasHolder<String, evaluateCubic>`. The permission path wraps its work in a `drawInto<evaluateCubic>` lambda and passes it through `runWithDp`, `requestAndRun`, `runOrRequest`, `runOrRequestImpl` and `onPermissionResult`. The static helpers `applyMapper`, `callHolder`, `callPermissionHandler` and `invokeHolder` all take a `CanvasHolder`.

The other code these callbacks pass into is moving to `kotlin.jvm.functions.Function1` and `Function0`. This includes the cache's mappers and consumers, the text button's `onTextLayout` and click action, and the Compose node constructor. The two sides then stop agreeing on which interface a callback implements. The compile-time checks catch direct calls. The bigger risk is the indirect route: `dispatch` takes an `Object[]`, and `invokeHolderImpl`, `requestAndRun` and `runOrRequestImpl` cast `args[0]` or `args[2]` back to a concrete type. If one side builds a `Function1` and the other casts to `CanvasHolder`, the result is a `ClassCastException` at runtime, with no compile error to warn of it.

I want one vocabulary everywhere, so I'll switch the declared types, the lambda target casts, the helper parameter types and the casts inside the `*Impl` bodies to `Function1` and `Function0`, and add the two imports. One alternative would be small adapters that wrap a `Function1` as a `CanvasHolder` at each boundary. That keeps two parallel interfaces alive and adds an allocation per callback for no benefit. Another would be to leave the local interfaces and have them extend the Kotlin ones. That still leaves the `dispatch` casts relying on which concrete interface a producer happened to choose. Using the standard types directly is the simplest option and matches what the neighbouring files do.

Raw types stay raw where they already are, such as `Function1 holder` in `applyMapper` and `invokeHolderImpl`, so generic erasure behaves as before and `invoke(value)` takes an `Object`. The lambda bodies, the counter arithmetic and the dispatch keys stay untouched. Only the type names and casts change. One case needs checking: `handler` is built as `new realizeMoveNode(action, host)` and assigned to `Function1`, so `realizeMoveNode` has to implement `Function1` and accept a `Function0` in its constructor. I still need to look at that class and update it if it hasn't been. The subscribe consumer `drawImaged4ec7I` is a different interface, and it stays as it is.

Beyond this file, I need to search the project for any remaining producers that feed `dispatch` with a `CanvasHolder` or `drawInto` for these keys, and for callers of `runWithDp` and `onPermissionResult`. Any of them left on the old types would only fail when the code runs. The same applies to `AndroidPath_androidKt.write`: its parameter types have to be `Function1`, or the casts at the call site won't compile.

Tests should cover the download path end to end. The path mapper has to map the downloaded path, the success callback has to fire with that path, and an error has to reach the error handler, with nothing thrown from the casts. For permissions, one test grants the permission and checks that the `Function0` action runs exactly once through `runOrRequest`. Another denies it and checks that the action does not run and the denied branch is taken. A further test calls `invokeHolder`, `runWithDp` and `onPermissionResult` directly through `dispatch`, which pins the `Object[]` casts in `invokeHolderImpl`, `requestAndRun` and `runOrRequestImpl` to the new types.